On the volunteer activity lists, pulling up to load the next page never finishes. The extra rows come in, but the footer stays stuck in its loading state, and the pull-up gesture is no longer usable. Every list built on the shared refresh layout is probably affected the same way. A pull-up should fetch the next page, append its rows, and then return the layout to its idle state so the user can scroll or pull again. This should be pinned down by a test that runs against the local test server.

The app sets up its global UI defaults in BaseApp.onCreate. This is where LoadSir gets its callbacks. Nothing there gives SmartRefreshLayout a default footer. The comment I plan to add states my understanding: without a footer, a load-more never finishes. The list fragments call autoLoadMore or react to the pull and append the next page, but the layout has nothing to drive to completion, so its state never returns to RefreshState.None. The rows show up and the layout stays stuck.

I could add a footer to each list layout's XML, or set one in VolunteerListFragment and the other list fragments. I'd rather do it once through SmartRefreshLayout.setDefaultRefreshFooterCreator, returning a ClassicsFooter, next to the other application-wide defaults in BaseApp. That way every list gets a footer, including ones I haven't looked at yet. A layout that declares its own footer should still win over the default, though I'll check that against the library. It's also worth checking whether any list already sets a footer, or relies on having none.

The test goes into VolunteerListsTest. It takes the volunteer.json fixture and adds ten more activities, ids 101 to 110, at the front of the activity array. That makes 13 in total, with 10 per page, so the second page is partial. Starting from the full fixture makes the first page exactly 10 rows and the second page the remaining 3. Pages are fetched through VolunteerApi.BASE_URL, so the test points it at SDHeartApi.BASE_URL, where the local server runs. It restores the previous value in a finally block so other tests are not affected.

The test opens /volunteer/list and waits for 10 rows. It then calls autoLoadMore and idles the main looper for a second to let the pull animation run. It waits for 13 rows, idles again so the footer's finish animation can complete, and asserts that the layout's state is RefreshState.None. The final state check is the key assertion. A count check alone would pass even while the footer was stuck. The one-second idles are a guess at how long the animations take. If the library's durations are longer, the test will flake, so I should confirm them.